Several Display members have names that don't match what they do. The "has session" check and the "item offset" used to centre dialogs are examples. That misleads anyone reading the screen classes. Give them names that match their real meaning, and keep behaviour unchanged.

DialogScreen returns early when Display.hasSession() is true, both in the path guarded by ignoreLoading and in the second handler. The name suggests a connected session. From how the callers use it, it probably reports whether a page is being shown. ConnectionManager calls stopPolling when it means to hide the page, which fits that reading. Likewise, centerVertically takes Display.getItemOffset(this) and subtracts half the height, so the value is really a vertical centre line, not an offset. I am renaming these to hasPage and getCenterY so the call sites read correctly, rather than adding comments or wrappers that would leave the confusing names in place.

Because these are public static methods, every caller has to move together: ErrorText, FormScreen, KeypadScreen, ConnectionManager, ScreenManager2 and the tests. The misnamed Display fields get the same treatment, for example canvasX/canvasY becoming paneWidth/paneHeight in ScreenManager2. The method bodies should stay as they are, so the existing InputTest and SettingsTest checks should still pass once they use the new names. Those checks cover the centre tap and the page state after clearing the cache.